Views currently get their typefaces from several unrelated places. Some call `AppFonts.INSTANCE.getLightFont()`, some call `AppFonts.INSTANCE.light()`/`regular()`, and others call `Typefaces.INSTANCE.getBold()`. The notification settings row with email checkbox should take its light typeface from the app's single font registry like the other views. That way one font source governs the app's look, and the stray helpers can eventually go.

Right now `NotificationSettingsEmailView` imports `u7.AppFonts`. It applies `AppFonts.INSTANCE.getLightFont()` separately to the title, subtitle, checkboxLabel and emailLabel text views. After that it sets the checkbox label string and hides the `checkbox` with visibility 8. That whole step is skipped when the early return just above it is taken. Other views call the same light font by a different accessor name (`light()`), and bold comes from yet another object, `Typefaces`. So "light" has no single definition. I'm moving every view onto `hu.dalronor.app.FontRegistry` with plain static fields (`lightTypeface`, `regularTypeface`, `boldTypeface`), because only one source of typefaces makes sense. Keeping `AppFonts` and just aliasing it would leave the split in place.

Here that means swapping the import and the four `setTypeface` calls. Nothing else changes: the early return, the label text and the hidden checkbox stay exactly as they are. One point I still need to check is that `FontRegistry.lightTypeface` is initialised before these views inflate. If it is read as a static field too early, it could be null and silently fall back to the default font.

A test should inflate the view and assert that all four labels carry the registry's light typeface. It should also confirm the checkbox stays hidden.